The to-do screen's three tabs, for pending, processed and expired items, are still built from the old placeholder page fragments, FirstPageFragment, SecondPageFragment and ThirdPageFragment. They should be the real H5 pages that show pending, processed and expired to-dos. Those H5 fragments already exist, and other screens have moved to them. The tab-selection styling in this screen also calls the text-size helper in a form that no longer matches how the rest of the app calls it. The screen should show the right content under each tab and stay consistent with the surrounding fragments.

Today ToDoFragment builds its pages in setupTabs by calling FirstPageFragment.newInstance, SecondPageFragment.newInstance and ThirdPageFragment.newInstance. Each call gets a Bundle that turns off the title container and the H5 back button. The fragments go into pages and into the typed fields firstPage, secondPage and thirdPage. The tab listener restyles the custom TextView when a tab is selected or unselected. It calls customView.setTextSizeFromResource(context, dimen), picking the pad or phone secondary title size, and then sets the typeface weight. The old comment notes that both states share one size resource, so only the weight tells them apart.

The three to-do pages are ToBeProcessedH5Fragment, ProcessedH5Fragment and ExpireTodoH5Fragment. Each extends H5PageFragment and, in lazyLoad, reads its URL extra ("todo_y", "done_y", "expire_todo_y") from ExtraStore. I build the tabs from these instead, keeping the same order and the same Bundle flags. The field types change with them, so a later caller that holds firstPage, secondPage or thirdPage gets the right type. I use their create factory, which probably takes the Bundle in the same way, but I still need to confirm that it sets arguments before the fragment is attached.

Other tab screens, such as CloudViewPagerFragment and CourseSelectCloudFileViewPagerFragment, now call setTextSizeFromResource as a plain function that takes the TextView first, then the context and the dimen. I switch both listener callbacks here to that form rather than keep a local extension. The pad and phone dimen choice and the bold or normal typeface stay as they are. The dimen resources are untouched. Any remaining references to the old placeholder classes elsewhere still need a look before they are deleted.

An edge case is that a page loads nothing when its extra is missing or empty. The tab then stays blank, and that is the H5 fragment's own rule, not this screen's. A test should check that the three tabs hold the pending, processed and expired H5 fragments in that order, each with show_title_container_view and h5_show_back set to false. It should also check that selecting a tab gives a bold TextView and unselecting gives a normal one, at the same size.